The show/hide helpers in the video-call and alarm screens take boolean parameters with meaningless names such as bobo, picbo, bo and mybo. Readers have to trace each body to learn what true means. The parameters should have names that say whether the views become visible or the buttons become enabled. Behavior must not change.

In CallVideoPlayActivity, BottomVisible(boolean bobo) shows imageViewButtom and linearLayoutCallVideo when the flag is true and takes the else branch otherwise. The Chinese comment above it also refers to "bobo" by name. The same kind of opaque name appears in sibling helpers: BottomVisible in the portrait activity, the setViewVisi variants in the picture, about and alarm screens, changImgVisi, and setEnbli. setEnbli stores its flag in isEnbo and passes it to setEnabled on the select, call and return buttons, so "enabled" fits it better than "visible".

This is a pure rename, so I am only changing parameter names, not the method names. Renaming BottomVisible or setViewVisi would mean touching every call site, which is a wider change than the problem needs. The comment has to change along with the code, and so does the @param tag in VideoAlarmActivity, or they will name a parameter that no longer exists. No caller changes and nothing outside the method bodies changes, so there is no new behavior for a test to cover. A successful compile is the main check.